The app has screens for notifications and for permission requests, but their view models cannot be created through the shared view-model factory. Opening either screen therefore cannot supply its view model, and the screen fails or never loads. Both view models should be resolvable through the same dependency-injection map as every other screen, so these screens open and behave like the rest of the app.

View models here are resolved through `factoriesMap`, which `MapProviderFactory.builder` fills with one entry per view model class, each pointing at its provider. The map is built with an expected size, currently 109. `NotificationsViewModel` and `PermissionRequestsViewModel` have no entries, so a lookup for either class probably finds no provider and fails when its screen is opened. The fix is to register both classes with their providers, `notificationsFactory` and `permissionRequestsFactory`, next to the other account and notification entries such as `ChangePasswordViewModel` and `NotificationSettingsViewModel`. The builder size then goes up by two, to 111.

The simpler route would be to build these two view models by hand in their screens. I am not doing that because every other view model goes through this map, and a one-off path would skip the injected repositories. The two factory fields still need a look: they must exist and be assigned in the constructor before the map is built, following the same pattern as fields like `classAttendanceDetailsFactory`. The builder count probably has to match the number of `put` calls exactly, so I will recount the entries. A test should resolve both classes from the map and get non-null instances of the right type.